Every test that runs the app against the local stub server repeats the same setup and teardown by hand. Each one saves and restores the JVM's cookie handler, the default uncaught-exception handler and the server system property. The update-check test also reaches into the server's private store by reflection just to publish a newer release. The copies are starting to drift: the feed endpoint test restores only the property. I want one shared way to start a test server and give back exactly what it changed, plus a plain way to publish a release, so these tests stop depending on stub-server internals.

Today UpdateCheckTest's @BeforeClass records CookieHandler.getDefault() and Thread.getDefaultUncaughtExceptionHandler(). It then starts a LocalServer on port 0, records the old value of NetworkUtils.SERVER_PROPERTY and points that property at server.baseUrl(). To get a release onto the server, it reads LocalServer's private "store" field by reflection and calls putFile and addRelease on it. The release is version code 700000, name "7.0.0", note "Faster feeds", not forced, and the APK bytes come from PACKAGE. @AfterClass puts back the cookie handler and the crash handler. It clears the property if it was null and restores it otherwise, then stops the server. AppStartTest, LiveStartTest and PushRegistrationTest carry nearly the same block. EssayFromFeedEndpointTest restores only the property.

Each copy can drift, and the reflection breaks only at run time if the store's private method signatures change. That is the real cost. I'll move all of it into one stubserver helper, ServerForTest. Its start() captures the three pieces of JVM state and starts the server on a free port. Its stop() restores that state exactly as each test does now, including the null-versus-previous distinction for the property, and then stops the server. Tests that still need the raw LocalServer get it from server(). PushRegistrationTest and the feed endpoint test need that. A fluent withRelease(bytes, notes) replaces the reflection. I'd rather put the release setup in the helper than make the store's methods public. Callers then say what they want, not how the store works, and the reflection, if it stays at all, lives in one place next to LocalServer.

There is one edge case I have to get right. withRelease no longer passes a version code or name, so the helper has to pick one that is still newer than the app under test. Keeping 700000 and "7.0.0" is the obvious choice. The release also has to stay non-forced, or the dialog this test checks could change. The helper must be ready before the application is created, and every caller already starts it in @BeforeClass or @Before, so that holds. With a per-test server, EssayFromFeedEndpointTest will probably now also restore the cookie and crash handlers. That should be harmless, but I should check it.

In waitFor, the inline 50 ms sleep plus shadowOf(Looper.getMainLooper()).idle() becomes StartedApp.idle(50). The loop keeps its 10000 ms deadline and its "timed out" assertion. I need to confirm that StartedApp.idle both sleeps and drains the main looper, and add it if it isn't there. After that, imports for NetworkUtils, Field, Method, CookieHandler and LocalServer drop out of this file.

A test of the helper should cover three things. First, stop() leaves the property cleared when it started unset and restores a prior value when there was one. Second, the cookie handler and uncaught-exception handler come back as the same instances they were before. Third, a release added through withRelease is what the app's update check finds, so UpdateCheckTest still shows the "Faster feeds" update.